The feedback host does not compile against the current Compose UI semantics API. The traversal-group property it sets on the feedback pane is no longer available under the name it uses. The build needs to succeed again, and screen readers must still move through the title, detail and dismiss button as one group.

Inside SystemAccessibleFeedbackHost, the semantics block sets paneTitle, marks the pane as a traversal group so a screen reader keeps title, detail and dismiss button together, and adds customActions for dismissal. The import of androidx.compose.ui.semantics.traversalGroup and the assignment traversalGroup = true probably no longer resolve. The likely cause is a newer Compose version, where the property is isTraversalGroup. The fix is to rename the import and the assignment. The meaning stays the same, so I see no reason to rebuild the grouping another way, for example with a traversal index or by merging descendants. Merging would fold the dismiss button into one node and break its custom action.

The version bump itself probably sits in the build files and needs a look. Any other uses of traversalGroup in the project need the same rename. A semantics test should check that the pane node reports isTraversalGroup as true, keeps its paneTitle, and still exposes the dismiss custom action that returns the result of onDismiss.